The talk screen crashes when the server's first-page index response has a missing or empty group list. Loading the first page assumes at least one group exists, and the header's expand/collapse toggle assumes the list is present. The screen should load cleanly without groups: no first group is selected, and tapping the header toggle should do nothing.

Today, when page is 1, the response handler assigns groupList from retdata.grouplist and calls resetHeaderItems(). It then reads groupList.get(0).id into firstGroupId, and a comment there states the assumption that grouplist has at least one entry. A null list throws on get, and an empty list throws an index error. toggleHeaderExpansion() also calls groupList.size() with no null check. It can probably run before any successful load, or after a response without a list, and then it would throw too. I will guard both sites instead of replacing null with an empty list at assignment. Other code may probably rely on groupList being null. firstGroupId becomes null when there is no first group, and the toggle treats a null list the same as having headerCount or fewer groups.

resetHeaderItems() and anything that reads firstGroupId still need a look to confirm they accept null. Tests should feed page-1 responses with a null grouplist and with an empty one, and check that loading finishes and firstGroupId is null. They should also call toggleHeaderExpansion() with groupList null and check that it does nothing.